The generated `DataSourceAdminServiceClient` constructor calls its first argument `serviceName`, and its Javadoc says the stub configurator receives "the service name". The value is really the client's own name, not the gRPC service name. This misleads anyone writing a stub configurator. The parameter name and the documentation should both say "client name".

Right now the constructor takes `String serviceName`, a channel and a `BiFunction` stub configurator. It passes that string, with a fresh Mutiny stub from `newMutinyStub(channel)`, into the configurator. It stores whatever comes back as `stub`, and the Javadoc warns that a null result only fails at the first RPC. The string is probably the configured client name, not the gRPC service name, so a configurator author reading "service name" could key per-client settings on the wrong idea. The fix is purely naming: rename the parameter to `name` and change the Javadoc to say "client name".

I am not touching behaviour. The configurator still gets the same value in the same position, and null handling stays as it is. Java parameter names are not part of the call signature, so callers passing the string positionally need no change. The generator template that emits this class probably needs the same rename so regenerated code matches. No runtime test can see a parameter rename. At most, an existing test can go on checking that the configurator receives the string passed in and that its return value is the stub used.